LoginManager is read and written under several different names. Callers use getState, getProvider and getCurrent to read the current session, and setState and update to write it. All of these refer to the same login state. Because of this, it is hard to tell from a call site whether two places touch the same value, and newcomers copy whichever name they see first. I want one clearly named way to read the login state and one to write it, used the same way everywhere. Behaviour, casts and checks should not change.

Right now PersonalFragment reads the session through LoginManager.getState() in several places. It uses it in onStateChange right after registering as a listener, in the avatar load that casts to LoginState after isLoggedIn, in onClick for the instanceof checks, in the game-page branch before AppUtils.syncLoginState, and in the itemLayout6 branch that builds the CircleMySheetActivity intent. Elsewhere the same value is reached through getProvider in CircleUtils and through getCurrent in MainActivity. It is written through setState in AccountManageFragment and through update in MainActivity. These names all point at one VideoBase-typed session value, which makes it hard to see that they refer to the same thing.

I am settling on a single pair, getLoginState and setLoginState, and renaming every caller to use it. I am not keeping getState as the canonical name. "State" is too generic next to listener callbacks like onStateChange, and getProvider and getCurrent say even less. I am also not leaving the old names in place as aliases, because then the mixed usage would just continue. The return type stays VideoBase, so existing instanceof LoginState checks and casts compile unchanged. I am deliberately not touching the assumption that isLoggedIn implies a LoginState, or the cast in the AccountManageFragment upload callback. Those are separate concerns.

Every file that still calls the old names needs the rename, including ones beyond the few I can easily list, so I'll let the compiler find the rest once the old LoginManager methods are gone. That also means LoginManager itself changes. A check should confirm that reads through getLoginState return what setLoginState last stored, including the vid update path in MainActivity and logout via LogoutState. It should also confirm that listener notification on state change still fires as before.